When a database error comes from a cause that is not an SQLException, the general error message comes out wrong. The cause's message ends up in the SQLState field instead of the cause-message field. Messages for non-SQL causes should place each field at the same position as they do for SQL causes.

packageParamsForGeneralMsg builds four tab-separated fields: description, vendor error code, SQLState, cause message. Consumers pick fields by position, so the cause message must come after the third tab. The non-SQL branch currently appends only two tabs after the description, then the message. That puts the message in the third slot, the SQLState one. The comment at the top of the method says each branch must emit exactly two tabs, which probably explains how this went unnoticed. I will reword the comment to say the cause message goes after the third tab.

The fix is to append three tabs in that branch, leaving the code and state fields empty. I could restructure the branches to share field-building, but a one-line change is smaller. The other branches I only need to check against the same rule. A test should build the message with a plain non-SQL exception, split it on tabs, and assert that fields two and three are empty and field four holds the cause's message.